The view-all tap on the BrivoVel component resolves its link with a different rule from the other CMS page components, and its click-listener type no longer matches the shared nullable contract. The tap should navigate and log consistently with the sibling components.

Today BrivoVelViewHolder implements ItemClickListener<PageChildComponent>. In onViewAllClicked it asks ComponentLinkResolver.getDeepLink for the selected component's link. When the result is non-null it logs first and then navigates. When it is null, nothing happens. The sibling holders, including BrandLogoComponent and the banner holders, are moving to ItemClickListener<PageChildComponent?>, and BrandLogoComponent now feeds its see-all binding from ComponentLinkResolver.getViewAllLink. This holder should use the same resolver for its view-all tap so a "see all" goes where the other components send it. The general item deep link may point somewhere else, or be missing when a view-all link exists.

I keep the null guard exactly as it is, so a missing link still skips both logging and navigation, and logging still comes before navigating. Changing the listener's type parameter to nullable means the override's parameter also needs a look, so it accepts PageChildComponent? and copes with null. A test should pin down three things: a component with a view-all link navigates to that link, one without does nothing and logs nothing, and passing a null item to the click callback does not crash.